The render view's mode in VideoEditorActivity is set with a bare integer, 1. Anyone reading the code can't tell what rendering behaviour is intended without looking it up. The call should state its intent clearly, and the render view must keep redrawing continuously exactly as it does now.

In VideoEditorActivity, renderView gets a SpiralRenderer and then has setRenderMode(1) called on it. For GLSurfaceView the value 1 corresponds to RENDERMODE_CONTINUOUSLY, so the view keeps redrawing every frame. The magic number hides that choice. It is easy to mistake it for "render when dirty", and a later edit to 0 would quietly stop the animation. I'll replace the literal with GLSurfaceView.RENDERMODE_CONTINUOUSLY and add the android.opengl.GLSurfaceView import.

This is a readability change only, with no change in behaviour. I'm not moving to on-demand rendering with requestRender calls. That would mean checking every place the spiral's parameters change, such as the rings size and line colour seek bars, and it is a separate decision. renderView is probably a GLSurfaceView or a subclass of it, which is why the constant fits, but I'll confirm that its type accepts it. There's nothing new to unit test. A quick run should just confirm the spiral still animates without interaction.